The distance cache keys its entries by each analysis result's `id`. That is probably not the identity that should tell results apart. Distances cached for one pair of results could then be handed back for another pair, or never found again. Cached distances should be stored and looked up per result by its `index`.

Today `DistanceCache` keeps a map from the first result's `id` to a bucket. Each bucket is a map from the second result's `id` to a `float[]` of distances. The lookup method, `bucketFor` and `store` all key on `id`. My reading is that `index` is the field that identifies a result's slot. `id` probably does not line up with it one-to-one, so two distinct results could share a bucket or an entry. I still need to confirm how `id` and `index` are assigned on `AnalysisResult`.

The fix is to key on `index` everywhere at once: the outer map in `bucketFor`, the `get` in the lookup and the `put` in `store`. If I switched the inner `get` without the inner `put`, or the reverse, stored entries would no longer be found. The locking stays as it is, with `entries` guarding bucket creation and each bucket locked on its own. Pairs stay directional, so (a, b) and (b, a) remain separate entries. I should check whether other callers use `id` to reason about this cache.

A test should store distances for one pair and read them back. It should also show that two results with different `index` values get separate entries even if their `id` matches.